The audio activities keep the app's name string resource ID in a field that has a different, misleading name in each one: stationId here, and themeColor, appNameId or appId elsewhere. Readers are led to think it holds something it does not. The field should have one accurate name across all these activities.

In this activity the int field stationId starts at -1. When it is still -1 it is filled from AppConfig.getAppNameResId(this). Later the share path passes it to AppConfig.getAppName to build the "listening_to" fallback message when the share message is empty. The value is a string resource ID for the app's name and has nothing to do with a station. The sibling activities show the same pattern under names like themeColor, which is worse, and one of them even carries a comment calling it the theme color. I am renaming the field to appNameResId everywhere, which matches the getter it is read from. I am not restructuring anything, so the -1 sentinel and the lazy assignment stay as they are.

Beyond the declaration, the sentinel check and the share fallback, I still need to check whether the field is package-visible for a reason. It has no access modifier, so other classes could reference it by the old name and would need updating. Behaviour should not change at all. A test only needs to confirm that an empty share message still falls back to the app-name text.